The network layer's response interceptor is written against short, unclear names (f_2, n, o, m, ac, ad, u, v, f.a.a_2) instead of the public Gson, OkHttp and Timber types and methods. It is nearly unreadable, hard to review and awkward to build against the libraries' documented API. The neighbouring interceptors and the download classes have the same problem. I want this interceptor expressed in the libraries' ordinary public names, with behaviour kept as it is: the same JSON reshaping, the same error codes and messages, token saving and logging, so later work on error handling can proceed safely.

Right now the interceptor proceeds down the chain and reads the body once. It parses it, takes the nested object under "c", and nulls out "meta" when the server sends it as an array. It then deserialises the result into ApiResponse with the injected Gson. A JsonSyntaxException is logged and leaves apiResponse null. On a non-error status it builds a fresh JSON object. Array data carries timestamp, more and cursor. Object data carries timestamp and server_time. Null data carries only timestamp. Anything else throws code 99. It then swaps that object in as the response body, tries to save the token and returns the rebuilt response. Error statuses and HTTP codes map onto ZalbetecRestException codes, and any stray exception is rewrapped. All of this is correct, but every call goes through opaque names like o.a(...).k().b("c"), ad.create, u.a_2 and chain.a(chain.a()). Nobody can check that by eye.

The need is readability and a build against the real library surfaces. I map each unclear name to the public API it corresponds to. The parser becomes JsonParser.parseString, then getAsJsonObject and getAsJsonObject("c"). The meta array test becomes isJsonArray, with JsonNull.INSTANCE as the replacement. Deserialisation goes through gson.fromJson. On the OkHttp side I use Interceptor and Interceptor.Chain with proceed(request()), and Response and ResponseBody with body(), code(), message(), newBuilder().body(...) and build(). The media type comes from MediaType.parse, and ResponseBody.create takes the media type first and the string second. The data-shape checks become isJsonArray, isJsonObject and isJsonNull. For building the output I use add for JsonElement values such as data and cursor, and addProperty for primitives.

I considered wrapping these calls in small helpers so the unclear names stay hidden behind a readable facade. That only adds a layer that still has to be trusted. The libraries already have clear names, so using them directly is simpler. The same goes for logging. The unclear logger calls become Timber calls: a failed parse and the error paths log at error, the "not Error" branch at info, and the intercepted body and the generic "intercept: " line at debug. The JsonSyntaxException is passed to Timber.e as a throwable.

The things to get exactly right are the places where a wrong mapping would quietly change behaviour. The key "c" has to stay "c". The array test on meta has to remain an array test and not turn into an object or null test. The three data branches have to keep their distinct field sets. Only the array branch carries more and cursor, and only the object branch carries server_time. The fallback message for unlisted HTTP statuses has to stay the response's status message. The Meta accessor for "more" should now be isMore(), and that still needs a look in the Meta class. JsonParser.parseString is static only in newer Gson, so the project's Gson version probably has to be checked.

This doesn't stand alone. LoggingInterceptor and ConnectivityInterceptor use the same unclear OkHttp and okio names and move to Request, RequestBody, Connection, Chain.proceed and okio.Buffer. ComicDownloader and DownloadCleaner move to Gson, Glide, RequestManager, Store, RxJava's Single, Completable, Flowable and PublishProcessor, and Timber. Other files still need the same treatment, and everything has to compile together.

A test should drive the interceptor with canned responses and pin the output bodies. It should cover array data with more and cursor, object data with server_time, and null data with only timestamp. It should check that a meta array gets nulled, that an unparsable body on HTTP 200 yields code 99 "Internal Error", and that an existing ZalbetecRestException passes through with its code intact. It should also check that a token-save failure still returns the rebuilt response.